Every place that fires a PostRequestTask calls executeRequest with an explicit empty Void array. This is noise carried over from an AsyncTask-style varargs signature, and it clutters the survey hidden/viewed notifications and the attribute senders. Callers should read as a plain no-argument call, with the request behaviour unchanged.

In PollfishLayout, the hidden notification, sent before the status check, and the viewed notification in showSurvey both construct a PostRequestTask and call executeRequest(new Void[0]). AttributesSender and DelayedAttributesRunnable do the same. Passing an empty Void array adds nothing. It is what a varargs Void... parameter looks like when it is spelled out explicitly. I want all of these call sites to use executeRequest() with no arguments.

If executeRequest is declared as Void... params, the no-argument form compiles to the same empty array, so behaviour stays the same. If the method's signature changes instead, then every caller has to be updated together. That is why I am touching all four sites in the three classes, and I will search for any remaining executeRequest(new Void[0]) before finishing. The guarding conditions stay untouched: survey non-null, surveyDone false, and session non-null in the layout, and the surveyDone check in AttributesSender. A test only needs to confirm that each path still issues its POST to the same endpoint, /v2/device/set/survey/hidden, /v2/device/set/survey/viewed or /v2/device/set/attributes, with the same arguments.